The test method names across the suite carry leftover prefixes such as A1_, A2_, T5_, ST12_, SO54_ and PP1_. They look like old scenario or ticket numbers. They add nothing to what each test checks, and they make reports harder to read. Some codes repeat across tests. The order of the numbers also suggests an execution order that JUnit does not promise. The goal is for every test to be named only by the behaviour it describes, with no coded prefix. Test bodies and assertions stay exactly as they are.

Right now each test in AssociateDetailsTest starts with a short code followed by an underscore and then a descriptive phrase, for example A1_detailsAndAlertsOfAnAssociateInTheSchedule or A4_openShiftListedAndOneAssignedToTheAssociate. The same pattern runs through the other test classes: ChartsTest uses T12_, RSMAboutFragmentTest uses ST17_, and DailyScheduleShiftTest uses SO53_ and SO54_. The codes don't map to anything the code uses. Two tests here share A1_, and CompanionAppTest has two tests that both use ST12_, so the codes can't even be relied on as identifiers. The descriptive part after the underscore already says what each test checks, so the prefix is just noise.

I'm going to drop the prefix and keep the rest of each name unchanged. I'm not renaming the methods more broadly, because the existing phrases already read as sentences about behaviour. A rewording would make the change harder to review and would gain nothing. I'm also not replacing the codes with @DisplayName or comments, since there's nothing meaningful to preserve. These classes use @Test and try-with-resources on StoreServer.start(), and no test here depends on another. Each test starts its own server, so if the prefixes were ever meant to control order, losing them shouldn't matter.

The change is purely a rename, so method bodies, annotations like @Config(qualifiers = "w1024dp-h768dp"), and Javadoc comments stay exactly as they are. I still need to check whether anything refers to these names by string. Build scripts, CI filters that select tests by pattern, or docs listing scenario codes would probably break silently. Within each class I need to confirm that stripping the prefix leaves no two methods with the same name. There's nothing new for a test to pin down. The existing suite should simply run with the same number of tests, all passing as before.